When a finished training day's points claim has failed and the user taps the bottom button to retry, the screen can report success even though the points request failed again. Today the "已完成" state, the success dialog and the cleared failure flag depend on the plan upload, not on the points request. So if the network loses only the points call, the day is marked claimed and the retry option disappears, and the points are never granted. A failed retry should leave the day claimable ("领取积分（任务已完成）") with its failure flag still set. Success should be shown only once the points have actually been granted.

In the retry branch (getStatusOfMission() == 1 and getStatusOfGetFailure() == 1), two requests start side by side. ProTrainPlanLogic.getPoints2 adds the points to the locally stored total and sets the RESULT_OK result with isGPSTrainResult. ProTrainPlanLogic.putProTrain2 re-uploads the plan. Today the putProTrain2 onSuccess is what matters to the user. It puts the points into iconSuccess, switches tvPlan to "已完成" with the grey styling, shows tvApart, shows the dialog, starts timerDelay, and saves the entity with statusOfGetFailure set back to 0. The two requests have no ordering, so when the points call fails and the upload succeeds, the flag is cleared and the UI claims success for points that were never granted.

The fix is to move that whole block of UI and persistence into the getPoints2 onSuccess, after setResult. The outcome the user cares about is the points grant, so that callback is where the success state belongs. The upload's onSuccess is then left empty. I considered chaining the two requests or waiting for both to finish. That adds ordering logic for no user-visible gain: the upload failing should not cost the user the points. The comments above the branch and above getPoints2 also have to change to say that success follows the points request, not the upload.

Some edge cases stay as they are. The text still reads the entity at lastPosition when the response arrives, so if lastPosition has moved by then, the wrong day's points could show. I'm keeping that behaviour and its comment. If getPoints2 fails, statusOfGetFailure stays 1 and tvBottom should still offer the claim, which is exactly what a retry needs. The failure callbacks of both requests stay unchanged. I should check that they don't clear the flag or change the button text themselves.

The ProfessionalPlanTest scenario should pin this down. It simulates an outage of getPoints.json for one call, taps tvBottom and waits. It then asserts that the button still reads "领取积分（任务已完成）" and that the stored day's statusOfGetFailure is still 1. A second tap with the network back must end with "已完成".